Two problems in the BLE device manager. On Android versions before 12, asking the user to turn Bluetooth on does nothing, because the request depends on a permission that does not exist on those versions. Separately, scanning can crash with a null pointer when an advertisement from a matching device arrives before a current device has been chosen. Both cases should work without crashing.

In enableBluetoothByIntent I check BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and only start the ACTION_REQUEST_ENABLE activity when it is granted. BLUETOOTH_CONNECT is a runtime permission only from API 31 (S). On older devices the check probably never returns granted, so the intent is silently skipped. I'll keep the check but treat SDK_INT below Build.VERSION_CODES.S as passing. Declaring the permission in the manifest would not help on those versions, so a version check is the right fix. A test should show that on API 30 the activity starts with request code 100205. On API 31 it should still need the grant.

In the scan callback, names such as "Sdicmicro" or those starting with "SD"/"SE" lead straight into a switch on currentDevice.getProtocolVersion(). Nothing there ensures currentDevice is set, so I'll skip parsing when it is null. Advertisements that arrive before a device is selected simply aren't parsed. A test should send a matching advertisement while currentDevice is null and expect no exception.